The sticker panel tests leave FileProvider's static cache of root paths pointing at a cache folder from an earlier test. Each Robolectric test gets its own folder, so a test that never reaches the keyboard setup path can still inherit stale paths or pass stale ones on. Every test should start and finish with that cache empty.

Today StickerPanelTest empties FileProvider's private static "sCache" map (through ReflectionHelpers) inside its keyboard-starting helper. That helper also restarts input, shows the window and resets CallbackHolder.collections. So the cache is cleared only when a test goes through that helper, and only partway into the test. FileProvider keeps the roots of the first cache folder it sees for the life of the process. A test that resolves a content URI before calling the helper, or without calling it at all, would work against an earlier test's folder. Any state left behind would also leak into whatever test class runs next.

I want the clearing tied to the test lifecycle, not to a helper. A single method annotated with both @Before and @After empties the map around every test, whatever path the test takes. GifPanelTest has the same problem and gets the same treatment. AppHarness.startKeyboard clears the cache too, which probably covers other test classes. I keep the CallbackHolder.collections reset in the helper and drop the comment that talked about the cache there. A test should show that content committed through commitContent resolves to a URI under the current test's folder, even when an earlier test has already used FileProvider.